The contact-picker adapter keeps its "show letter section headers" switch under a name that talks about grouping by letter, while the rest of the adapters describe the same idea in terms of sections. The switch should be named in the same section vocabulary so the code reads consistently, with the filtering behaviour left exactly as it is.

Today the filter in SelectPhoneNumberAdapter sets groupByLetter to true when the trimmed token is empty. It clears the query and rebuilds the list from sourceContacts, depending on the selected tab. When there is a query and sourceContacts is non-empty, it sets the flag to false and searches only PREMIUM contacts through ContactHelper.findContactsByQuery. When there are no source contacts, the flag is deliberately left alone and only the phone-number placeholder can appear. The flag really means "section rows are on", not only letter grouping. Other adapters are moving to section-based names such as isSectionAt, so this name is the odd one out.

I am doing a pure rename, not reworking the logic, because every branch already behaves as intended. The field is probably declared in ContactFilterAdapter or elsewhere in this class. The declaration and any readers, such as buildItems, probably need the new name too. The comment in the no-source branch names the flag, so it must change with it. A test should check three things: an empty query turns sections on, a non-empty query with sources turns them off, and an empty source list leaves the previous value as it was.